Some code in the main activity is harder to read than it needs to be. The tab indicator color is set by parsing the hex string for white. The list of general "novedades" shows each entry as a label joined to a number across two lines. One reference goes through the class name although it is already inside the class. Please tidy these up so the intent is obvious. The behaviour and the text the user sees must stay exactly the same.

In `Main`, the pager tab strip's indicator color comes from `Color.parseColor("#ffffff")`. That parses a string at runtime only to get white, and `Color.WHITE` is the same value with no parsing. The `char_novedades_grl` array builds each item by concatenating a string literal with an int, such as "OCUPADO-" + 1041, spread over two lines. The result is the string "OCUPADO-1041". Writing each item as one literal gives the same contents. It also makes the documented "label-code" format, with a single dash, visible at a glance. That matters because the text after the dash becomes `datosNov[1]` when it is split. The dialog's `setItems` call also refers to `Main.char_novedades_grl` from inside `Main`, so the class qualifier adds nothing.

This is a pure cleanup, so the main risk is changing a value by accident. I need to keep the exact order, the labels and the codes (1041, 1042, 1024, 1036), and keep exactly one dash in each string so splitting still works. The field stays `public static final`, so any callers elsewhere are unaffected. A useful test would check that every item splits on "-" into two parts and that the second part matches the expected code.